Choosing an ended program from a live channel's guide to replay it from the archive no longer works against the current channel model. The replay code still reads a field and calls a copy helper that the reshaped channel holder probably no longer provides in that form. Replay should again work for live channels that keep an archive: the replayed item keeps every channel detail, shows "channel · program" as its title with the program's description, and carries the program's start and end times.

In `b()`, the replay branch only runs when the channel qualifies, the archive has days (`archiveDays > 0`) and the program start `j` is positive. The qualifying check reads `hasArchive`. Elsewhere the holder is now read through `name` and `categoryId`, so I gate on `isLive` together with `archiveDays`. The ended-program and window test on `endTimestamp` stays as it is. Playback still goes through `mainViewModel.playItem` with `false` and the scroll position, after the seek position is set to `j`.

The new item is built with the static `CaptionStateHolder.copy` that takes a bitmask of defaulted parameters (`18365`). That mask depends on the exact order and number of parameters, so after the model change it would quietly keep or drop the wrong fields, if it still compiles at all. Working out a new mask would be just as fragile. Instead I call the instance `copy` and pass every field explicitly. Id, poster, backdrop, categoryId, extension, rating, release, isLive, archiveDays and added come from the channel. The name, description, `j`, `j2` and `str` are replaced. This is longer, but each argument can be read and checked. Separately, `unit` and `emptyList` get declared types of `kotlin.Unit` and `List`, whose meaning is clear, instead of the unclear implementation types.

A test should replay an ended program inside the window on a live channel with a positive `archiveDays`. It should check that the played item's title is the channel name, a middle dot and the program title. It should check the description, start and end values, and that the other channel fields are carried over unchanged. It should also confirm that nothing plays when the channel is not live, when `archiveDays` is 0, or when `j` is not positive. The other users of the holder still need a look so they agree on the renamed fields.